The settings screen labels the VIP plan with each charge type's application charge type id, which is an internal identifier and not readable text. It should show the charge type's description, in the same "amount XU / text" form as now. When there is only one plan, it costs 0 and its text is non-empty, the screen shows that text alone. That decision should depend on the description, not the id. The VIP services screen and the plan-picker dialogs also show plans, and all of them should agree with the settings screen.

When the settings activity builds `accountInfo`, it reads `ChargeTypeLoader.chargeTypes`. If the list has exactly one entry, that entry's charging amount is 0 and `getApplicationChargeTypeId()` is non-empty, it shows that id alone. Otherwise it reads the saved `PaymentType` alive-days value and finds the first charge type whose `getAliveDays()` matches. The label is then the amount, " XU / ", and the id. The id is the wrong thing to show the user. `ChargeTypeInfo` has a `getDescription()` accessor, and that is the text meant for display.

I am switching all three uses in this method to `getDescription()`: the emptiness test in the condition, the label in the loop, and the lone-plan text in the else branch. If I changed only the labels, the condition could choose the lone-plan branch because the id is non-empty and then show an empty description. A plan with a real description but an empty id would also be sent the wrong way. So the condition and the text it protects must read the same field. The same rule also lives in `VipServiceClickListener`, `SettingsItemClickListener` and `Lottery_Vipservices`, both as the "single free plan" test and as the label text. They all need the same switch, or the settings label and the picker dialog would disagree about which case applies. Nearby comments still say "id" and probably need rewording.

The settings code calls `getChargingAmount()` and `getDescription()` directly on `chargeTypes.get(...)` with no cast. That only compiles if `ChargeTypeLoader.chargeTypes` is typed as `ArrayList<ChargeTypeInfo>` and not a raw `ArrayList`, so the loader's declaration changes too. I am also widening `isServiceRunning` from private to package-private. Probably one of the listener classes in this package needs to call it. I should check which caller that is.

An empty list is still handled by short-circuit: `size() != 1` is true, so `get(0)` is never reached. A test should pin down three things. First, one charge type with amount 0 and a non-empty description shows just the description. Second, the same entry with an empty description falls through to the alive-days lookup. Third, with several types and a matching `PaymentType`, the label reads amount, " XU / ", then the description, and never the id.